The Q&A landing fragment has been renamed from QALandingFragment to QATabFragment, and the additional-info fragment has become IncludeAdditionalInfoFragment with renamed members. The lambda dispatcher still casts to the old landing class, so it no longer compiles and breaks the report-thread and open-course actions. It needs to point at the renamed fragment.

In LambdaDispatcher, branch 6 casts `first` to QALandingFragment and uses its childFragmentManager to show ReportReasonDialogFragment for a thread. Branch 7 casts it to get requireContext() and passes that to AppHelpers.openCourse. Both break now that the landing class is QATabFragment. The fix is to change the import and the two casts to QATabFragment and leave the logic alone. The sibling dispatchers and listeners are getting the same kind of retargeting onto IncludeAdditionalInfoFragment and its renamed members. I only touch type references here. Nothing else in this file uses the old class's members.

Edge cases stay as they are. requireContext still throws if the fragment is detached. A caller passing some other fragment type makes the cast throw. I should still check whether any call site builds these lambdas with a fragment that is not a QATabFragment. A test should confirm that kinds 6 and 7 accept a QATabFragment, that 6 shows the report dialog on its child fragment manager, and that 7 opens the course with the taxonomy's schoolId and courseId.